The data binding implementation classes compare variable and field ids against bare integers: 48 for vm, 22 for loading, 33 for presenter, 2 and 9 for the receipt and display-name view models, and 0 for a whole-value change. Those numbers are only right while the project's BR id table happens to assign them. If it is renumbered, for example when a new binding variable name is added, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. I want every binding class to refer to the ids by name so they stay correct whenever the table changes.

Today the menu categories binding accepts its view model in setVariable only when variableId equals 48. setVm marks dirty bit 0x20 and calls notifyPropertyChanged(48). Each StateFlow handler for pushNotificationsActive, isLoading, preordersClosed, notConnectedError and noStopsError sets its own dirty bit only when fieldId equals 0, and otherwise returns false. The other binding classes follow the same pattern. The edit email, verified and add card bindings use 48. The all receipts and display name bindings use 22, 33, 2 and 9.

The trouble is that these literals copy values from BR and have no link back to it. The ids probably come from the set of variable names across the whole project, so adding one layout variable anywhere can move vm off 48. When that happens, setVm is never called, setVariable returns false for the real id, and observers of notifyPropertyChanged hear about a property they do not know. Nothing fails to compile. The screen simply never binds.

I could correct the numbers to whatever BR holds now, but they would drift again on the next change. Referring to com.image.tatecoles.loyaltyapp.BR.vm, BR.loading, BR.presenter, BR.allReceiptsViewModel and BR.displayNameViewModel ties each check to the table itself. For the field checks I use BR._all in place of 0, because 0 there means "the whole value changed", which is what _all names. It probably is 0, so the flow and LiveData handlers should behave as before. The fully qualified BR name avoids any import clash between layouts.

The edge cases are mostly about keeping each class consistent with itself. setVariable and the setter's notifyPropertyChanged must use the same constant, or a round trip through a property-changed listener breaks. In the all receipts class, loading is cast to Boolean and unboxed, so a null passed under BR.loading still fails exactly as it does now. The display name class casts straight to boolean. The comments that explain "48" and "fieldId 0" will read as stale after this, so I should reword them to speak of the vm id and the whole-value id. Every binding implementation in the project needs the same treatment, not only the ones I have open, and I still need to check that none of them keeps a literal id.

A test should bind each layout and check three things. setVariable with BR.vm, or the relevant BR constant, returns true and stores the view model. An unrelated id returns false. Calling setVm fires a registered OnPropertyChangedCallback with BR.vm. I would also emit a new value on one of the view model's flows and check that the bound view updates, which confirms the BR._all comparison still marks the right dirty bit.